The class named Hash is not a hash. It holds text values such as labels, prompts and menu strings, and it also carries shared client state like keysDown and localPlayer. The name misleads anyone reading or testing the code. It should be named for what it really holds, and every user should refer to it consistently.

Everywhere the type appears, it holds strings. ClientStrings and SceneCamera declare fields like closeLabel, usernamePrompt, removeConfirm and locationLabel with it, and ModelData.createText returns it. Calling the type Hash hides this. The shell test reads Hash.keysDown[84] after feeding an Enter press and release through KeyboardHook and ClientStrings.resetKeyQueue, which makes keyboard state look like it belongs to a hashing class. Renaming it Text matches the createText factory and the Text-typed fields.

I am renaming it rather than adding an alias class, because two names for one type would confuse readers further. Since this is only a rename, every reference has to move together. That covers field types, parameters like setLabels, static calls such as resetStatics, and the keysDown and localPlayer accesses in GameTicker, SceneCamera, ClientStrings and the test. Other files probably need a look too. The test's assertions stay the same: key 84 is down after the press and up after the release, with advanceCursor(-39) tracking it. Only the class name in them changes.